The question sub-task screen works, but its code is getting harder to read and it trips lint warnings. Many view lookups carry casts that the compiler no longer needs. Some local names are cryptic or misleading: one holds a free-text length check result but reads like a boolean, and another holds a position in the option list but is called an id. The number-pad handler also compares against a bare magic number. The code should be tidied so its intent is clear and lint is quiet, with no change in what the screen does.

The activity looks up its views with explicit casts: the `RecyclerView`, the `KeyboardView` for the number pad, the cancel and save `Button`s in `ButtonsViewHolder`, and the question `TextView` in `QuestionTextViewHolder`. `findViewById` is generic on recent SDKs and infers the target type from the assignment, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. It only relies on the compile SDK providing the generic signature, which I still want to confirm in the build configuration.

In `checkCompleted`, the result of `freeTextLengthOk` goes into a local called `l_ok`. The name suggests a flag, yet it is an int that is compared against -1 (too short, which sets the `freetext_too_short` error) and 1 (too long, which sets `freetext_too_long`). I'll call it `lengthCheck` so it reads as a three-way result. The comparisons, the early `return false` for empty input, and the order of the checks all stay as they are. In the answer lookup, `optionId` is computed as `i - 3` when free text is allowed and placed first, and as `i - 1` otherwise. It is then passed to `getOptionAt`, and the real id is read from the option's `.id`. So the local is an index, not an id. Renaming it to `optionIndex` removes that confusion without touching the arithmetic. I'm not going to question the offsets themselves here. They presumably account for the header and free-text rows in the adapter, and changing them would be a behavioural change, not a cleanup.

The keyboard handler takes the character from `KeyboardValidator.getCharacterFromPrimaryCode` and rejects it when it equals 126, the value that helper apparently returns for "no character". Hard-coding that number here couples this class to an internal detail of the validator. `KeyboardValidator` already has a named constant for that sentinel, `NO_CHARACTER`, and comparing against it keeps the two places in step if the sentinel ever changes. I need to check that the constant is accessible from this class and really holds the same value 126 the current code compares against. If it doesn't, the swap would quietly change which keys get ignored.

I'm keeping this to one file and leaving out other tidy-ups, such as reworking the number-pad setup or the adapter position logic, so the work stays a pure refactor that is easy to review. All the renames are local variables, so nothing outside the method can depend on them.

Since behaviour must not move, tests should pin the existing outcomes. A free-text answer shorter than the minimum length should still produce the too-short error, and one longer than the maximum the too-long error, and both should block completion. Empty free text should still return false. Selecting an option should still return the id of the option at `i - 3` when free text comes first and at `i - 1` otherwise. A key whose primary code maps to the no-character sentinel should leave the number input unchanged, while a valid float character is still appended and the cursor moves past it.